The fate-skull descent code for the Twilight Soothsayer fight is cluttered with explicit casts on values that already have the right type. Examples are the ARCANA_BURST sound handed to the level's sound call and the GLASS_SHARD particle handed to the particle call, along with imports that exist only to support those casts. The same clutter appears in the aurora strike, ricochet ball and aurora fire code. I want these redundant casts and their imports gone so the effect code is easier to read and compiles without pointless warnings. How the impacts look and sound should not change.

Right now both `impact` and `impactRelic` in `FateSkullDescent` play the burst sound by casting `ModSounds.ARCANA_BURST.get()` to `SoundEvent`. Both also emit the glass-shard burst by casting `ModParticles.GLASS_SHARD.get()` to `SimpleParticleType`. The file imports `SoundEvent` and `SimpleParticleType` only for those casts. Everything else in the two methods already passes values straight through. The vanilla particle types from `ParticleTypes` go to `m_8767_` with no cast, and so does the anchor position.

The casts are probably redundant because the registry holders are already typed as a sound event and a simple particle type, so `get()` returns the exact type the calls expect. Before removing anything I need to confirm that against the declarations in `ModSounds` and `ModParticles`. If `GLASS_SHARD` were declared as a wider particle type, the cast would be doing real work. Dropping it would then either fail to compile or change the argument `m_8767_` infers. The sound call has the same risk if `ARCANA_BURST` were a holder of some supertype. If both holders are typed tightly, the bare `get()` calls compile to the same method calls with the same arguments.

I'm not reaching for a wider rewrite, such as pulling the repeated sound-and-particle bursts into shared helpers. The request is purely about noise, and the two methods deliberately use different counts, spreads and pitches: 0.58 versus 0.62 pitch, and 420 versus 280 shards. Folding them together would put that tuning at risk for no gain. So I'm keeping each call in place with its numbers untouched and only stripping the casts. Once no cast refers to them, the now-unused `SimpleParticleType` and `SoundEvent` imports get deleted. `ParticleTypes`, `SoundSource`, `ServerLevel`, `LivingEntity` and `Vec3` stay, since they are still used.

The same tidy-up belongs in the sibling files. In `AuroraLightningStrike`, the boxed `Boolean.valueOf` calls become plain literals and the `(double)`/`(float)` widenings on tick counts and loop indices go away. There I need to check that the arithmetic still widens correctly. For example, `f_19797_ + partialTick` is float addition either way, and `(Math.PI * 2D) * i` is still a double product. `ElationRicochetBall` loses the `(Integer)`/`(Float)` unboxing casts on synced data and the `(LivingEntity) null`. For that null, I need to make sure the three-argument `configure` overload is the only match so the call isn't ambiguous. `AuroraFireEffect` loses `(Player) null` and its `Player` import, which is fine as long as no other `m_6263_` overload would also accept a bare null there.

Behavior should be identical, so the main check is that the project compiles cleanly with no new warnings or ambiguity errors. A sensible manual test is to trigger both the normal and relic descent impacts and confirm the arcana burst sound still plays at its two pitches and the glass-shard shower still appears. For the aurora strike, the charge progress should still read about 0.51 at tick 20 with partialTick 0.5 and strikeAt 40, and still cap at 1.